The register screen has its own code for scaling a camera photo, separate from the camera helper that the usulan screens use. Register, rating and usulan should all go through one shared camera helper, so photos are stored and shrunk the same way everywhere.

Right now UsulanResultCallback pulls UsulanCamera from the usulan package. It uses it for the REQ_SELFIE and REQ_KTP codes, for photoFile, and for compress. The register screen's CompressionCallback does its own thing instead. It decodes and scales the bitmap by hand, gets the file from RegisterClickListener.photoFile, and reports an unreadable photo when the decode returns null. I plan to generalize the helper rather than copy it into register. I will move it to a neutral photo package and call it CameraPhoto, so that register, rating and usulan can all depend on it without depending on the usulan package.

Once the helper moves, this callback only changes its import and its references. The when on the request code, the file.exists check and the storage into presenter.photos all stay as they are. The new photoFile writes to cacheDir under a generic name, so the shared tests in UsulanSteps need to follow the rename. ImageResultCallback, UsulanClickListener, UsulanPresenter and the activity tests all need their references updated too. The tests should confirm that a captured selfie and KTP still end up in presenter.photos.